While a batch modify runs, the frame table can still fire selection events into the frame-loading path. Also, once the batch finishes, selecting a frame does not load it the way it does after the other tools' workers close. Selection handling should be paused for the batch and restored after it, consistently with the other tools.

Right now BatchModifyTask detaches WorkerPools.selectionListener from WorkerPools.fileList in its constructor. At the end it re-attaches that listener after state is reset, so no event sees batchActive still set. The selection that actually drives frame loading appears to come from the frame table (the constructor reads WorkerPools.frameTableView.getSelectedRow()). The selective-color worker's completion code re-attaches WorkerPools.frameSelectionListener to WorkerPools.frameSelectionModel, and it does so to match what the other tools' workers do. So the batch task is probably toggling the wrong listener on the wrong source.

I'll point both the detach and the re-attach at frameSelectionModel and frameSelectionListener. Keeping the old fileList pair would leave the frame table live during the batch. I'll keep the re-attach after the state reset so the ordering guarantee holds. I still need to check whether anything else relies on the fileList listener being toggled. A test should confirm two things: no frame-load is triggered by selection while the batch runs, and exactly one listener is registered afterwards, with no duplicates.